In the activity manager base class, some local and parameter names are unclear or misspelled. In onActivityResult the Play Games adapter sits in a variable named baseAdapter2, and setNotEnterBackground takes a parameter named noteEnter. These names should say what they hold, so the code reads clearly, with no change in behavior.

In onActivityResult, the code fetches the adapter registered as "ksm_google_play_games" into a local called baseAdapter2. If that adapter is not null, it passes on requestCode, resultCode and data. The "2" suffix tells a reader nothing, so I am renaming the local to playGamesAdapter to match the key it is looked up by. In setNotEnterBackground, the parameter noteEnter is a typo for notEnter. It is assigned straight to mIsNotEnterBackground, so the fix is simply the correct spelling.

Both names are local to their method. That means no callers, overrides or subclasses have to change. Java passes arguments by position, so renaming the parameter cannot break any call sites. The null check, the forwarded arguments and the field assignment all stay the same. Nothing new needs a test. Building and running the existing tests is enough to confirm behavior holds. I am doing similar renames in the ad analytics, ad manager and activity manager code at the same time.